After the payslip remarks chat reports its notifications as read, the cached "PAYSLIP REMARKS" notifications for that reference should be deleted from local storage. Today they stay behind, so read notifications can still show up as pending or unread.

Inside the observer, the code queries the IndividualNotificationEntity box for entities whose MSG_TYPE is "PAYSLIP REMARKS" and whose REF_ROW_ID equals mRefId. It then calls list.removeAll(list). That only empties the in-memory list returned by find(), so nothing in the database changes. The existing comment already admits that the stored entities stay in the box. Whatever reads this cache later probably still sees these records as outstanding notifications.

The fix is to pass that same query result to the box's remove so the matched entities are deleted from storage. I keep the query as it is, because its filters already limit the delete to this reference's remark notifications. An empty result should simply remove nothing. A test should seed a few of these entities, plus ones with a different type or ref id, trigger the observer, and confirm that only the matching entities are gone from the box.